In the Artists and Playlists tabs, the bottom sheet acts on a stale copy of the item that was selected when it opened. For example, after "Quick access" is toggled on an artist, the next action from the same sheet still sees the old flag. A playlist that was renamed or changed since selection is handled the same way. Sheet and dialog actions should always use the item as the database has it now, so that toggles and deletes behave as the user expects.

In ArtistActions.onEvent and PlaylistActions.onEvent, `selected` is read straight from `ui.value.selectedArtist` or `ui.value.selectedPlaylist`. That object is a snapshot captured by SetSelectedArtistWithMusicsAction or SetSelectedPlaylistAction. The combined `state` flow is fed by the DAOs and keeps updating, but the snapshot in `ui` never does. So a quick-access toggle, and whatever else reads fields like `isInQuickAccess`, works from old data. My fix keeps the stored selection as the user's choice. At event time I resolve it against the live list: for artists I match `artist.id` in `state.value.artists`, and for playlists I match `playlist.id` in `state.value.playlists` and take `.playlist`. The other option is to rewrite `ui` every time the DAO emits, but that adds a second sync path to maintain. Resolving lazily is simpler.

There are edge cases. If the item is no longer in the list, because it was just deleted or `state` has not emitted yet under WhileSubscribed, I fall back to the chosen snapshot so events still have something to act on. I also update the ArtistActions doc comment to say this. A test should select the first artist, open its sheet, tap "Quick access", and wait until the artist is stored as in quick access and the sheet has closed. It should then select the playlist "Mix", delete it through the confirm dialog, and check that the DAO returns no playlists.